Callers of the JSON helper object, especially Java code that cannot use Kotlin extension functions, can read optional integers and arrays but have no equivalent way to read an optional long, an optional string, or a list of strings. They need these accessors with clear, documented null semantics.

ContextUtils already exposes @JvmStatic wrappers such as optInteger and optArray, which forward to Kotlin extensions on JSONObject so that Java callers get a plain static call. Longs, strings and string arrays have no such wrapper, so Java callers probably fall back to raw JSONObject methods, whose defaults (0L, empty string, "null") differ from what we want. I'll add three wrappers in the same style rather than asking callers to reach the extensions through their generated class names. optString and stringList forward to optNullableString and optStringList. I assume those already treat blank as null and give an empty list for a missing or non-array value, and I need to check that before writing the docs.

For optLong I'll call isNull first and then getLong. That makes a missing key or JSON null give null, while a value that cannot be read as a number throws instead of being silently swallowed. Tests should cover a missing key, an explicit null, a numeric string, a non-numeric string (expecting JSONException), a blank string for optString, and a non-array value for stringList.